The home screen breaks in a few situations that the tests never reach. If the screen turns while the riddles are being copied on first start, the app can end up with no riddles at all. Turning it while a favourite is being saved can leave the star wrong. Tapping the star when there are no riddles, or opening the app with card_id 0, misbehaves. The fixes are going into the screen, the provider and the logging helper. The home-screen tests should cover each of these cases so that they cannot come back unnoticed.

Today `launch` builds Home through Robolectric, calls setup, and waits until the card shows text and the "dialog" fragment is gone. Every test lets its background work finish before doing anything else. So no test turns the screen while an AsyncTask is in flight. In ShowRiddle the "init" flag is committed as soon as the copy starts. If the activity is recreated mid-copy, the task's onPostExecute works on a fragment that is no longer attached, and the new instance sees "init" already true and never copies. The fix retains the fragment during the copy, guards with mCopying, and writes "init" only on success. The test has to recreate at exactly that moment.

To hit that window deterministically, I want the background task held back rather than racing it. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. So if I queue a runnable that blocks on a CountDownLatch before the activity starts, the copy task waits behind it. I can then call recreate and count the latch down, and the copy completes into the turned screen. Sleeping or polling for a "copy in progress" state would be flaky. So `holdTasks` returns the latch, and I split the waiting part of `launch` into `waitForLoad`. The new turn test uses it after setup().recreate() and asserts the first question shows.

The same trick covers starTogglesFavorite. I hold tasks, click the star, recreate, release, and then wait for the full star icon. That exercises the update running across a turn. It probably also touches the provider change: insert and update no longer close the shared connection, because closing it broke cursors taken before the write. The provider test pins that side down directly. I'd rather not duplicate it here.

Two smaller edge cases go into existing tests. In tapFlipsCardAndDoesNothingWithoutRiddles, I click the favourite menu item after the tap. With no riddles, toggleFavorite and the following mCursor.getInt(4) would have no row to read. The menu handler now breaks out early when mNumRiddles is 0, so the test asserts the notice text and "Scherzfrage 0" stay unchanged. In the card_id test, card_id 0 makes mPositionCurrentCard -1. The old check only reset positions at or beyond the count. Now it also resets positions below 0, so launching with card_id 0 must show FIRST_QUESTION, just as card_id 21 does.

Between them, these tests have to pin down three things. The first question appears after a turn during the first copy, which means "init" was not lost and the loader started. The star ends up full after a turn during the update. The no-riddles and card_id 0 cases leave the screen in a sane state without throwing. I also need a new import for CountDownLatch. The latch must always be counted down, or the serial executor stays blocked for later tasks in the same test.